The cancel-delivery scan screen still calls the density helpers through the old `DensityUtils` object and reaches the scanner launcher through `ScanLauncher.instance`. Other screens in the module are moving to the top-level density functions and to calling `ScanLauncher` directly. This screen should follow the same style, so that it keeps compiling and the module ends up using one way of doing both things.

Right now `setupScanner` computes the scan frame width by passing the screen width in pixels to `DensityUtils.px2dpApp`. It then scales that width by 340/375, and obtains the scanner via `ScanLauncher.instance.launch(...)`. In the neighbouring fragments, `DensityUtils.dp2pxApp` and `DensityUtils.dp2px` become the top-level `dp2pxApp`. The gain-task fragment's extension-style `px2dpApp()` on the int screen width becomes the top-level `px2dpApp` taking a Float. So this screen should import `px2dpApp` from the util package and call it with `ScreenUtils.getScreenWidth(context).toFloat()`. The `ScanLauncher` call loses its `.instance` hop, which suggests the launcher is now accessed as an object (probably). The remaining launch arguments stay as they are.

The function now takes a Float, and I assume it returns a number the existing arithmetic still accepts. The `Math.round(scanRectWidthInDp * 1.0f / 375 * 340)` expression already works in float, so the rounding behaviour should be unchanged: 411 dp still gives 373. I need to check the new `px2dpApp` return type so that `realWidth` keeps the same type as before. Swapping the import is simpler than keeping a `DensityUtils` shim around. A check worth keeping is that the frame width computed for a known screen width matches the old value.